Ending a blood moon goes wrong when the server lists more than one world under config.worlds. The miniboss spawns once for every listed world, so two worlds give two bosses. The force-day step also runs once per world. We want exactly one miniboss and one switch to day each time a blood moon ends, however many worlds are configured. The end should also still work cleanly when nobody is online.

There is a second problem with the duration timer. If an event is stopped by hand and then started again, the old timer can still cut the new run short. A manual stop should mean the next run lasts its full duration.

Right now stopEvent cancels tareaActiva and then loops over the names in config.worlds, skipping worlds that are not loaded. For a blood moon, everything happens inside that loop. It calls bloodmoon.spawnminiboss(), reads force-day-on-end and sets online players' worlds to 24000, and it handles clear-mobs-on-end. So the boss and the day reset repeat once per listed world. The fix is to do the miniboss and force-day once, right after tareaActiva is cancelled and before the loop. Clearing mobs stays inside the loop, because it really is a per-world action. The force-day step still works through each online player's world, exactly as before.

The duration timer is set up with runTaskLater in startEvent, and nothing keeps a reference to it. Its only guard is that nombre still equals eventoActivo. That guard fails in one case: stop an event by hand, start the same event again, and the old task fires with a matching name and ends the new run early. The guard alone cannot tell the runs apart. I'll store the task in a new field, tareaDuracion, and cancel it at the top of stopEvent. The name check stays as well. When the timer itself calls stopEvent, it cancels a task that is already running, which should be harmless. The comment by the timer also needs rewriting, since it currently describes the old behaviour.

For tests, I want to start and stop a blood moon with two worlds configured, including one extra world created for the test. Then I'll check that the main world holds only the expected entities, meaning one boss and not two. A second case is a fresh server with no players: start and stop a blood moon and check that eventoActivo ends up null. That shows the end path still finishes when no miniboss can be placed. I'm not sure spawnminiboss handles an empty server gracefully, so I need to look at it.